Shared-preference keys, SOAP service method names and the fallback "no response from server" JSON are written as string literals over and over in the sign-in, registration, posts and profile screens. A single typo in one copy would quietly break sign-in state or a service call. These values should be defined once and reused everywhere, without changing how the app behaves.

In SignInActivity, the background task starts with a hard-coded fail-status JSON string and calls WebCommunicator.setWebServiceSOAPCall with the method name "SignIn". After a successful sign-in it sets the "LEVEL" preference to "1", and onResume reads "LEVEL" with a default of "0" to skip the sign-in screen. ProfileActivity's logout writes the same key back to "0". If any copy is spelled differently, the user ends up stuck signed in or signed out. RegistrationActivity, ActivityPosts and ProfileActivity repeat the same pattern for their keys and service names.

I'll add named constants to GlobalData for LEVEL, the service names and the network-error JSON, and point every call site at them. GlobalData already holds the preference helpers, so it is the natural home. Putting them in a separate constants class would mean another import for little gain. Each constant's value has to equal the literal it replaces, otherwise preferences written by earlier installs can't be read and the server gets the wrong method name. That matters most for "SignIn" and "RegUser", because the constant for the latter is named SIGNUP. A test should check that each constant equals its old literal, and that signing in and then resuming with LEVEL "1" still goes to ActivityPosts.